The zero-pay screen, which handles coin and voucher payments, misbehaves in two ways. On a device whose locale uses a comma as the decimal separator, such as German, it fails as soon as it starts, because it formats the discounted price and then parses it back. When the server request fails and returns no result, the failure path crashes instead of telling the game. Both coin and voucher payments should work under any locale. A failed request should still send a pay-failure callback with a readable message and close the screen.

In onCreate the activity multiplies cost_price by discount. It formats the product with a DecimalFormat built on the "#.00" pattern and feeds the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "6,00", and parseDouble rejects that, so the screen never opens. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That is better than parsing back through a locale-aware NumberFormat, since parseDouble always expects a dot. The WXH5 fragment rounds the same way and needs the same fix.

In both result handlers, one for the voucher payment ("支付失败 Msg : ") and one for the coin top-up ("充值失败 "), the else branch assumes result is non-null. It reads result.code to decide on the toast and result.msg to build the bridge message. When the request fails, result is null, so the code throws before U2BridgeDelegate.bridge.pay(false, ...) runs. That leaves topUpView.isCharge unchanged and the activity still open. I will guard the -34 toast check with a null test. For the message I will put in "服务端异常请稍后重试！" when result is null, so the rest of the branch runs as before: isCharge is reset, setResult(11) is called and finish() is called. The other pay fragments (Dzq, TTB, StartPay) get similar null handling so that every path reports a failure to the bridge.

A test should set Locale.GERMANY and check that a coin payment still succeeds with the amount 60.0. It should then stop the test server and check two exact bridge strings. The coin one is "pay false 充值失败 服务端异常请稍后重试！  金额：60.0" and the voucher one is "pay false 支付失败 Msg : 服务端异常请稍后重试！： 金额：6.0". Both activities must be finishing afterwards.